On the material post detail screen, tapping Share or Download before the post has finished loading crashes the app, because the post data is not ready yet. These taps should do nothing until the post is available. Separately, the "go to settings" request code in the write-permission denial dialog is a bare 101 literal and should be a named constant.

`post` in PostDetailMaterialFragment is a lateinit property. The click listeners set up in setupShare and setupDownload read it right away: the share listener passes post.id and post.title to presenter.trackGA4Share and hands post to getShareableUrl. The download listener goes through downloadContentWithPermissionCheck into downloadContent, which probably uses post after the network check. If the user taps before the presenter delivers the post, the access throws UninitializedPropertyAccessException. I'll guard each entry point with `::post.isInitialized` and return quietly. I prefer that over disabling the buttons until the post loads, because it needs no new view-state handling.

I also add the guard inside downloadContent itself. That method carries @NeedsPermission, so it can run after the permission result comes back, not only from the click, and by then the fragment's state may differ. A test should tap Share and Download before the post is set and check there is no crash and the presenter gets no calls. It should then set the post and check that both actions run. For the dialog, I replace 101 with REQUEST_CODE_SETTINGS. I still need to check that this constant exists in the companion object with value 101, and that any result handler compares against the same constant.